In the photo editor, tapping the Text button opens the text sticker tools panel, but there is no way to type text, and nothing appears on the photo. Users expect the same text editor that the collage screen uses to open. Once they confirm, the typed text should show up as a text sticker on the editor's sticker layer, where it can be moved like other stickers. Without this the Text feature in the editor is useless.

Today `onBottomBack` in `PhotoEditorActivity` runs inside `openPanel`. It sets the `toolsSticker` type to `ToolsSticker.StickerType.TEXT` and makes that tool visible, and that is all it does. No text entry ever opens, so no text can reach `binding.stickerLayout.stickerView`. The panel appears but has nothing to work with.

The collage screen already has a text editor, `TextFragment`, which reports results through its `TextEditor` callback with a `CustomText` describing the text's properties. I'd rather reuse that than build a second editor, so both screens behave alike. Right after showing the panel, I call `TextFragment.newInstance(this)` and attach an anonymous `TextEditor`. In `updateTextProperties` it wraps the `CustomText` in a `CustomTextView` built with `applicationContext` and adds it through `stickerView.addSticker`. `onTextEditDismissed` does nothing, so cancelling leaves the photo unchanged. I still need to check that `newInstance` actually shows the dialog, and under which fragment tag, because the test looks it up as "TextFragment". The imports for `TextFragment`, `CustomText` and `CustomTextView` have to be added.

The test should tap `btnText` and find the dialog by that tag. It should type "Hello" into `add_text_edit_text` and press `image_view_save_change`. After the main looper is idle, the sticker view should hold exactly one sticker, and it should be a `CustomTextView`. That shows the text travels from the shared editor onto the editor's sticker layer.